When scrolling the track list, rows sometimes show the wrong thumbnail, or none at all, after a view holder is reused. A thumbnail lookup started for an earlier song can still land on the new row, and a hidden image stays hidden. Each row should show only its own song's thumbnail.

The bind sets the title and artist text and flattens the card. If `loading` is set, it disables the row and keeps the options button INVISIBLE. Otherwise it enables the row, shows the options button, and starts a thumbnail lookup via `getFullPath(volumeName)` unless the path is empty. Nothing cancels a lookup started by an earlier bind of the same holder. A slow `Single` for the previous song can finish late and overwrite the current image. Also, nothing in the non-loading branch makes `thumbnailImage` visible again, so a row hidden during an earlier bind stays blank.

My fix is to dispose any `Disposable` kept in `rootLayout`'s tag early in every bind, before the loading check, so loading rows cancel stale work too. I still need to confirm the lookup subscription is actually stored in that tag. If it isn't, the dispose does nothing. The safe cast covers a missing or unrelated tag. In the non-loading branch I set `thumbnailImage` back to VISIBLE. With an empty path, the image then stays visible and blank, which matches the existing comment.

A test should rebind a holder from song A to song B before A's lookup finishes. It should check that A's result never reaches B's image and that the thumbnail is visible after a non-loading bind.